The report parameter screen no longer builds against the current shared code. Its checks on each parameter's view type still refer to the old control-type enum, and the combo picker's selection callback still returns a value that the listener no longer expects. The screen should compile again and behave as before. Picking from a combo should still fill the field, and collected parameters should still carry the right type codes and values when a report is requested.

While collecting values, the activity walks `adapter.dynamicViews` and compares `item.getViewType()` with `EnumLookup.ControlType.CheckBox`, `Combo` and `ComboBox`. It picks the checkbox or text field from that, then builds a `ReportParamValueModel`. Other code now builds parameters from `EnumLookup.FieldType` and its `getCode()`, so the view type is probably a `FieldType` now. Comparing it against `ControlType` either fails to compile or never matches. The fix is to compare against the same-named `FieldType` constants. I won't bring back a separate `ControlType` or convert between the two, since two enums for one idea is what caused the mismatch. `setCtrlType(item.getViewType().getCode())` stays as it is.

In the combo click handler, the lambda passed to `FullModuleListFragment.setMenuListener` ends with `return null`. That fits a value-returning callback, but the listener is probably a void-style interface now, so only the `bindComboValue(view, o)` call remains. I should check that other callers of `setMenuListener` are updated the same way. The behaviour that has to survive is this: an unpicked combo has no tag and is sent as "-1", a picked combo sends its tag, and a checkbox sends "true" or "false". A test should fill one combo, leave another unpicked and toggle a checkbox. It should then check each model's value and that the ctrl type equals the matching `FieldType` code.